The cube settings screen builds its speed-icon bitmaps through an opaque helper call, c.a.k.a.a.d, that nobody can read or trust. It should use the standard AppCompat drawable lookup instead, so the code is clear and maintainable, and the icons should load exactly as before.

In PhotoCubeSettingsActivity, the loop over cubeSpeedIcons gets each drawable by calling c.a.k.a.a.d with the application context and a resource id. It then checks for null, creates an ARGB_8888 bitmap at the drawable's intrinsic size, and catches OutOfMemoryError so a failing icon is left out. The helper's name says nothing about what it does. From its arguments and how it is used, it is probably a context-plus-resource drawable lookup like AppCompatResources.getDrawable. That call also handles vector drawables on older API levels, which ContextCompat.getDrawable, already imported, might not do for these icons. So I'll import AppCompatResources and call getDrawable there.

The rest of the loop stays as it is, including the null check, which still matters. Other activities are having their own unclear calls replaced in the same way, such as the toast and image-loading calls, so I'll keep this file consistent with them. A test should check that every speed icon still produces a bitmap of the right size, and that the loop still skips icons whose bitmap runs out of memory.